The provider classes in app.di4 are written against a custom injection layer: the DependencyProvider interface, ValueProvider inputs, and ProvisionChecks for null checks. The rest of the wiring is moving to Dagger, so these classes need to use Dagger's runtime types and the standard javax.inject provider interface. They should also keep their current behaviour: the same lazy inputs, the same create helpers, and the same rule that a provides method must not return null.

ProvideViewModelFactory currently implements DependencyProvider<ViewModelProvider.Factory>. It holds a ValueProvider for ViewModelFactories.ViewModelFactoryMap, pulls the map in its get method, and hands it to a static provideViewModelFactory. That method wraps ViewModelFactories.create in ProvisionChecks.checkNotNull. Its doc comment says the factory is never null, so the check has to stay. Dagger-generated components expect Factory<T> and javax.inject.Provider inputs, and those are what I move to. I use dagger.internal.Preconditions.checkNotNullFromProvides for the null check instead of a plain checkNotNull, because that is the check Dagger applies to results of provides methods.

I could write an adapter from ValueProvider to Provider and leave these classes alone. But that keeps two injection APIs alive and adds a wrapper on every dependency edge. Changing the types directly is simpler. The same swap applies to the sibling factories for Database, Preferences, ThemeStore, LocalStore and SearchRepository, which follow the same shape and take an AppModule. Callers that construct these classes or call create with ValueProvider arguments probably need updating as well, and I still need to look at them. A test should check that provideViewModelFactory throws NullPointerException when ViewModelFactories.create returns null. It should also check that get calls the Provider's get on each call.